The custom views get their coverage probe arrays through a helper whose class and method names say nothing about coverage. SelravioTextView, SpinnerCustom and SimpleCalendar should instead call a helper whose name says plainly that it supplies coverage probes. Each call should behave exactly as it does now.

Right now SelravioTextView's private getCoverageFlags reads the static __JACOCO_dAtA field. If the field is null, it fills it by calling BooleanArrayFactory.getProbes with a class id, the class path "com/talvenia/customviews/textview/SelravioTextView" and a probe count of 3, then returns the array. The name BooleanArrayFactory only says the helper builds boolean arrays. It gives no hint that these are coverage probes. I want call sites to read as coverage plumbing, so I point them at CoverageProbes.get. I keep the lazy null check, the id, the path and the count exactly as they are.

I don't keep an alias alongside the old name, because that would leave both names in use. SpinnerCustom (48 probes) and SimpleCalendar (63) move over in the same pass. The unnamed package needs a CoverageProbes.get with the same (long, String, int) signature, and any other callers of BooleanArrayFactory probably need a look. A test should check that getCoverageFlags returns an array of the expected length and returns the same cached instance on a second call.